In the collected-recipes screen, the item click handler explicitly casts the adapter item to CTFoodModel, even though the adapter field already yields that type. The redundant cast adds noise and hides type mismatches from the compiler. The handler should read the item with a plain typed assignment and keep the same behaviour.

Right now onItemClick in CollectMenuActivity ignores the wildcard-typed adapter parameter. It reads CollectMenuActivity.this.adapter instead and casts getItem(position) to CTFoodModel before passing it to FoodDetailActivity.start. Since the outer field's getItem already returns CTFoodModel, the cast does nothing. Its comment claims the code "relies on" the adapter holding only CTFoodModel items, when the compiler is really the one guaranteeing that. I drop the cast and reword the comment to say the items are CTFoodModel. I still use the outer field rather than the callback argument, because that argument is BaseQuickAdapter<?, ?> and would need a cast.

Behaviour stays the same: the same position is read from the same adapter and passed to the same detail start. I'm making the identical cleanup in CollectVideoActivity for OssFile, and tidying parameter names in Tab3Frament and HomeFrament. No new test is needed, but compiling the file confirms the field's element type really is CTFoodModel.